Each time the voice list is fetched, the task builds a new HTTP connection manager and never releases it, so sockets and threads from earlier requests pile up for as long as the app runs. Repeated fetches should clean up their connection resources whether the request succeeds, returns an error status or throws.

Right now SLGetVoicesTask creates a ThreadSafeClientConnManager inside the try block, wraps it in a DefaultHttpClient, executes the POST, and then simply drops it. Nothing calls shutdown, so the pooled connections stay open until garbage collection gets around to them, if it ever does. Because the manager is declared inside the try, no cleanup code outside it can reach the manager. Each retry or refresh adds another pool.

I'll hoist the conMgr declaration above the try and initialise it to null, then add a finally block that calls shutdown when it's non-null. The null check matters because an exception can come before construction, for example while the request body entity is being set up. Putting the call in finally covers the success path, the non-200 path and every catch branch alike. mResult is still returned after the try, so callers see the same result. A test should run the task against success, error-status and thrown-IOException cases and confirm that shutdown is invoked each time and that the returned value is unchanged.